If one of the feed tabs is shown while AppConfig.appContext is still null, the app crashes. This happens on the original, pictures and recommendation tabs. The tab should instead show an empty list with nothing loaded, so that an early tab switch or a lost app context does not take down the screen.

OriginalFragment, PicturesFragment and RecommendationFragment all copy AppConfig.appContext into context. Each then calls context.getSharedPreferences("MyPrefsFile", …) before its own `if (context != null)` check. A null context therefore throws on the prefs line, and the guard that follows never protects anything. The cleanest fix is to move the prefs read inside the existing null check, next to the network check, and not add a second guard or fall back to some other context. Every other use of context in those methods already sits behind that check. When the context is missing, prefs stays unset and nothing loads. Other uses of prefs outside this block probably need a look, to make sure none of them assumes it is non-null.

The test builds MainActivity, clears AppConfig.appContext, then taps bar_two, bar_three, bar_four and bar_one in turn, idling the looper after each tap. It should confirm that no tap throws and that each shown fragment's XListView has zero rows.